Several ad paths leave the user stranded. When an interstitial that is already held fails to show, nothing opens and the app just tries to load another ad. The link-opening interstitial call does nothing for the user when no ad is ready yet. For the rewarded interstitial, the named screen ("MainActivity" or "OnBackPressed") only opens when an ad was already held. If the ad is loaded on the spot, or the load fails, nothing happens. In every one of these cases the link or screen the user asked for should still open, just as it does when an ad closes normally.

Right now the interstitial's onAdFailedToShowFullScreenContent, in both places it is set up, only logs and calls loadAdmobInterstitialAd. The spent ad is not dropped there, and the navigation that onAdDismissedFullScreenContent performs never runs. A user who tapped something behind a failed ad therefore gets nothing. In the link overload of showAdmobInterstitialAd, the branch with no held ad starts a load and stops there. So the url or watch target opens only if an ad happened to be ready. In showAdmobRewardedInterstitialAd, the block comment says it plainly: activityName is acted on only when a held ad closes, or at once when rewarded interstitials are disabled. When the ad is loaded behind the dialog, its dismissal callback clears the ad and reloads but never navigates. The load-failure callback only clears state and dismisses mDialog.

For the show-failure case I don't want to copy the navigation into a second place. Failing to show should end the same way as closing the ad. So I set mInterstitialAd to null and then call onAdDismissedFullScreenContent() on the same callback. That reuses whatever the dismissal path already does: reloading the next ad and opening the target. Clearing the field first means the spent ad is no longer held while its replacement loads. Calling the sibling method directly keeps the two outcomes from drifting apart later.

For the link overload's no-ad branch, the target should open immediately after the load is kicked off, matching the comment that the activityName overload already behaves this way. A "url" type goes through a CustomTabsIntent and openCustomTab. A "watch" type fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. If the string lacks "http://" or "https://", it gets an "https://" prefix. An ActivityNotFoundException is caught and printed rather than crashing. I could extract a shared helper for this opening logic, and for the rewarded navigation too. For now I keep the blocks inline and identical to the existing ones in this class, so each entry point reads the same way. Folding them together can come separately.

In the rewarded path, the dismissal callback for an ad loaded here now navigates after reloading. For "MainActivity" it starts MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, wrapped in the existing NullPointerException catch. For "OnBackPressed" it calls activity.onBackPressed(). The load-failure callback does the same right after dismissing the dialog, because with no ad there is nothing to wait for. Any other activityName still does nothing, as before. The block comment needs rewriting so it lists every point where activityName is now acted on.

There are a few edge cases to keep in mind. The check "only a loaded ad can take the callback" still follows the else branch. That is fine, because the link has already opened by then and a freshly started load probably isn't ready yet. For the show failure, I rely on the dismissal callback itself reloading. A test should confirm that a new ad object replaces the spent one rather than the old one being kept.

Tests should pin down several things. With no interstitial held, the watch overload given a bare host starts an intent whose data is the "https://" form. When a held ad fails to show, the link opens and, after the looper idles, mInterstitialAd is a different, non-null ad. For the rewarded ad loaded behind the dialog, closing it should start MainActivity with CLEAR_TASK set, alongside the existing held-ad navigation check.